On the local music page, picking "scan" from the SD card dialog and then cancelling the waiting dialog crashes the app instead of just stopping. Picking the folder browser is also broken: if a local video page was opened earlier, the folder scan reports to that page, not to this one. Cancel should work, and folder scans should always update this music page.

The `onCancelled` override in the anonymous listener sets `fragment.cancelled = true` and then calls `onCancelled()` unqualified. That call resolves to the override itself, so it recurses until the stack overflows. The flag is all that is needed, so I drop the self-call rather than try to forward to some outer handler. The scan's dialog is now the one in `app.editor.util`, as in `SightseeingCallback`. Its listener field is `listener` and its callbacks are `onFinish` and `onCancel`, so the import and both overrides have to follow it. Cancelling still sets the fragment's flag, and finishing still marks `downloader.finished`.

For the folder-browser branch, the static `SightseeingFileActivity.I` chooses who gets the result. When it is non-null, `DirScanTask` leaves the dialog open and `SightseeingCallback` sends no update broadcast, and on cancel stops that page's fragment. A value left behind by an earlier local video page therefore sends this scan to the wrong place. Clearing `I` right before starting the browser is the simplest fix, because this listener is where we know the request comes from the music page. Tests should check that cancelling sets `cancelled` without crashing, and that `I` is null after the browser opens even if it was set before.